When a page calls `network_request` through the JS bridge with `"method":"HEAD"`, nothing checks that the server actually receives a HEAD request. The existing bridge tests cover only the error path, such as a bad URL. The method could be quietly turned into a GET, or the request could be sent twice, and no test would notice. I want a test that drives a real HEAD call from the page through the actual HTTP stack to a local server. It should confirm that exactly one HEAD request arrives at the expected path, so any regression in method handling shows up.

The current tests in JSEventTest call `bridge.network_request` and then inspect the JavaScript strings recorded in `calls`. For example, they check the `callbackFromNative('cb',...)` that reports "url error". They never reach a network layer. A test that only looks at the callback cannot tell whether the method survived the trip from the page's JSON to the wire, because a GET to a server answering 200 would produce the same callback. So I need to observe the request on the server side. I'll use the JDK's `HttpServer` bound to the loopback address on port 0, and record `getRequestMethod()` plus `getRequestURI()` for every hit.

To get a real request out, the bridge needs the actual stack wired in. That means calling `AppManager.getInstance().setApplication(app)` and injecting `RestVolleyImpl`, `HJHttpRequestImpl` and `LifeProcessorImpl` into `ApiRequestManager.instance`. I'm choosing this over mocking the request manager, because a mock would skip exactly the layer where the method string is probably mapped to a transport method. The handler replies 200 with a length of -1 (no body), which suits HEAD. Volley delivers results on the main looper, so under Robolectric I'll loop: idle the main looper, sleep briefly, stop once `calls` is non-empty, and give up after ten seconds.

The assertion compares the whole recorded list to `[HEAD /ping]`. This catches a GET fallback, a retry or a duplicate send, and a wrong join of `host` (which has a trailing slash) with `path`. The handler runs on the server's thread, so access to `seen` is synchronized. The server is stopped in a finally block so a failure doesn't leak the port. No production code needs to change for this test.